The Robolectric UI tests copy the same fiddly steps from file to file. The replay rotation test walks the whole view tree just to find the video player. The event and alarm disposal tests each repeat the full department-picker sequence. Tidy this up so the tests read as plain user journeys, with no duplicated boilerplate and nothing lost in what they check.

In ReplayRotationJobTest, a private `player(View)` helper walks recursively through ViewGroups until it finds the first AllVideoView under `R.id.replay_view`. That walk is only needed if the player has no id. The player probably sits at `R.id.video_view` inside the replay view. If so, a direct `findViewById(R.id.video_view)` call on the replay view is shorter. It also fails loudly if the layout changes, instead of quietly picking up some other AllVideoView. I still need to confirm that id in the layout. With the helper gone, the `ViewGroup` import is unused and should go too.

The same cleanup applies to the other UI tests. EventHandlingJobsTest and AlarmDisposalJobsTest each open the department dialog, wait for "园区总部" to appear, tick the first row's `btn_detail`, and confirm. I'm moving that into one shared department-picking step used by both tests, and dropping the imports it leaves unused. After the move, the tests must still pin down the same behaviour. The replay test should still wait for a VOD URL for cam-2011. The event test should still show "已选择1个部门" after picking.